Nothing currently checks how the future geofences are chosen when a driver in route mode has more accepted tasks than the device can monitor. The driver needs the home base to come first, then waypoints in route order, with the highest-priority task (the lowest priority value) first. The list has to stop at the device's geofence limit and then refuse to grow. A waypoint that falls past the limit should get no geofence, and a task inside the registered set should still trigger a recalculation. Without a test pinning this down, a change in ordering or capping could silently drop the stops that matter most.

The geofence test class already covers registering geofences and removing them per task: after calling removeGeofencesForTask(12), getCurrentGeofenceIds is empty. Nothing checks TaskGeofenceGenerator when the number of candidate waypoints exceeds the limit. That case matters most in route mode, where every accepted task contributes its waypoints. I want a test that builds a realistic overflow and checks ordering, the cap and what the generator reports afterwards.

I build 60 accepted tasks, each with status 6, two waypoints and priority 100 minus its index. That gives 120 waypoint candidates plus one home geofence, which should be more than MAX_GEOFENCES, so the cap has to apply. Because the priority value shrinks as the index grows, task 60 has the lowest value and should come first. Its first waypoint, id 1060, should directly follow "home_1", so the second entry must be "task_60_wp_1060". Task 1, which is accepted.get(0), ends up last. Its future waypoints should then come back empty, since no room is left. Task 59 ranks second and sits inside the kept set, so shouldRecalculateFor(59) should be true, and allowMoreFutureGeofences must be false once the list is full.

I could stub the generator's collaborators more thinly. Instead I build a real SmartAlertManager, a real BringgGeofenceProvider, a HomeBaseGeofenceManager, a GeofenceEventHandler and a WaypointLocationTracker on the fixture's context and executors, with fine-location permission granted. I then register the returned list. That way the test also confirms the provider accepts a full-sized list: its error callback calls fail, so any rejection breaks the test. The TaskProvider is a Proxy that returns the accepted list for getAcceptedTasks and TRUE for every other method. getFutureGeofences needs a TaskAutomator, so I construct one with the same tasks and route configuration and an empty callback, and I add its import.

Route mode is switched on through a Configuration with route_mode set to true, and that same configuration is passed to the SmartAlertManager, HomeBaseGeofenceManager, GeofenceEventHandler, TaskGeofenceGenerator and TaskAutomator. Other changes land alongside this one; for example, LocationReportFrequencyChooser now takes speed and activity providers. None of them touch this test's wiring as far as I can tell, but the constructor signatures used here still need a look if they move.